When a table row is deleted or inserted, the section's dependent values go stale. These include totals, percentages, derived lists, lookup tables and numbering. A deleted row's values stay counted, and the row shifted into its place has its rules skipped. Every table should keep these consistent after insert and delete, not just a special-cased one.

Today on_del_row clears the row only when the table is fixed. Otherwise it calls del_row_at directly, so the deleted values never go through on_update and the section's rules never take them out of sums, lists or lookups. on_ins_row just calls ins_row_at. In both cases the row that now sits at index n has its rules skipped. That matters for rules tied to a first row, such as a CAE deciding a flag. CBTabela_Cursos worked around this by overriding both handlers to call on_update("",0,""). That is ad hoc and covers only one table.

My plan is to always run clearRow(n) first, which fires on_update for each cell with "". I still call del_row_at only when the table is not fixed. I then rerun the row now at n through a helper that fires on_update for the xml columns, guarded by n < dados.size() so deleting the last row is fine. Insert gets the same helper. With that in place the Cursos overrides can go. The key listener should also consume Insert and Ctrl+Delete so the table doesn't start editing a cell. Tests should check totals, percentages, numbering, lookup removal and first-row-derived values after deleting row 0.